Logging calls in the live video layout, and in many other classes, wrap their message in an explicit (Object) cast, such as Logger.log(tag, (Object) "AudioFocus: received AUDIOFOCUS_GAIN"). The casts add noise, make simple log lines hard to read, and suggest an overload problem that readers have to puzzle out. The calls should read as plain tag-and-message logging, the same way across the codebase. The logged text and the surrounding playback, error and audio-focus behaviour must stay exactly as they are. Only how the calls are written should change.

Today the live video layout logs through Logger.log(tag, (Object) ...) in three places. One is the media player info callback, including the model and fromServer line for code 19. Another is the error callback. The third is every branch of the audio-focus listener. The messages are Strings: literals, or concatenations such as "MediaPlayer.OnInfoListener:" + what. The cast does nothing to the text. Its only effect is to steer overload resolution. A comment elsewhere says the cast exists to pick the Object overload of Logger.log. The same pattern appears with Logger.d, Logger.debug and Logger.log in the GIF helper, the football video view, the seckill pager, the address, insurance and pay-for-another screens, the webview plugins and the race chat fragment.

I want to drop the casts and pass the String messages directly. This is not a local fix that works around the cast, such as a helper in each class. The casts are scattered everywhere, so the clean result is for every call site to read the same natural way. That means the insurance comment about picking the Object overload also goes, since it no longer describes anything. Before I do this I still need to check which overloads Logger.log, Logger.d and Logger.debug actually have. Without the cast, a String argument resolves to the most specific applicable overload. If a String-taking variant exists, the calls move onto it, so its output has to match the Object path. Probably the overloads are aligned, or the casts were simply redundant, but that needs a look.

One edge case matters. In the address screen, e.getMessage() can be null. Passing a null String instead of a null Object must not change behaviour or throw inside Logger. String concatenations with a null intent extra just produce "null" text, so they are unaffected. The interleaved Logger.log("Test", ...) line in the audio-focus listener already passes a plain String, which shows that this form compiles and is in use.

Other files beyond the ones I am editing probably carry the same cast and should be converted too, so the codebase ends up consistent. A test should pin down that the logged text for a given tag and message is identical before and after. The message I would check is an info code or an audio-focus constant, and the test should include a null message. The player and focus handling around these calls must not change.